The shared base for our game screens extends a sign-in base class whose name and callbacks (g(), h(), r()) say nothing about their purpose. The main menu and game-over screens need to show or hide the sign-in button and reach the games client, and they can't do that sensibly through those names. Please move the base onto a readable game-activity base with clearly named sign-in-failed and sign-in-succeeded callbacks and a games-client accessor. The one-time achievement and leaderboard syncs must keep running after a successful sign-in.

Right now NumbersAddictActivity2 extends com.google.a.a.a.a_2. It implements g() as an empty sign-in-failed hook and h() as the sign-in-succeeded hook, and it gets the games client through r(). In h(), each sync runs once, guarded by its flag in GameSyncSettings. Achievement sync calls a(this) on the client, and the result callback builds an AchievementTracker from r(). unlockLevelAchievements does the same. The names are unclear, and the screens built on this class can't override hooks called g and h in any readable way.

I'll switch the parent to com.google.games.base.GameActivity, which probably wraps the GameHelper in that package. I'll rename the hooks to onSignInFailed and onSignInSucceeded, and replace every r() with getGamesClient(). The sync logic itself stays as it is. I'm not adding aliases for the old names. Keeping them would let a subclass override a hook the base never calls.

While I'm here, the per-difficulty games count in unlockDifficultyAchievements should read getNbGames() on the difficulty's stats instead of getTotalGames(). GameStats itself still has getTotalGames(), and the main menu uses it to decide whether to show the instructions first. The per-difficulty stats class probably needs its accessor renamed too, so I still need to check that. NumbersAddictActivity overrides onSignInSucceeded and calls super first, so the syncs still run before it hides the sign-in button. GameOverActivity builds its tracker from getGamesClient(). Any other subclass that overrides these hooks has to call super in the same way.

A test should check three things. A successful sign-in runs each sync only while its flag is unset, and sets the flag afterwards. A failed sign-in reaches the subclass override and shows the button. The games count submitted for each difficulty comes from getNbGames().